On the rental filing page, scanning both sides of the ID card shows the two images, but pressing commit does not treat them as uploaded. Applicants who have already scanned their card are still blocked before they reach the house-photo check. The scanned front and back images should count toward the commit just as they are displayed.

Right now the `onFrontSuccess` and `onBackSuccess` callbacks in `ZlbaFragment` decode the Base64 image from `ocrProcessResult.getImageBase64Str()` and hand it straight to `mFrontImg` and `mBackImg` with `setImageBitmap`. Nothing keeps the bitmap. The commit path probably checks fields such as `mFrontBitmap` and `mBackBitmap`, and those stay empty after a scan, so the page still treats the card sides as missing. I plan to decode once into `mFrontBitmap` or `mBackBitmap` and then set that same bitmap on the view. I prefer this over reading the drawable back out of the ImageView at commit time. The field is what commit validation and the upload should use, and it can't drift from what the user sees. I still need to check that both fields are declared and that the commit code reads them. If the OCR image fails to decode, the field stays null, so commit should still report it as missing.

For the test, I'll stub OCR with real PNG files for the front and back. I'll check that the name is filled in, click both card images and then commit. The expected toast is "请上传房屋照片". That shows validation got past both card sides and stopped at the house photo.